The home-tabs test for the forced-update dialog does not go through the app's own update-result handling. Instead it uses reflection to pull a private static "listener" field out of UmengUpdateAgent and calls whatever it finds there. That ties the test to a third-party SDK's internals and to whatever listener happened to be registered last. Rework the test so it hands an "update available" result straight to the app's update-result handler for the open activity, and still checks the forced-update dialog text.

Right now the forced-update test opens BottomTabActivity and sets the stub server's app version to "1.0.12" with forceBelow "1.0.11". It then reads UmengUpdateAgent's private static "listener" field through reflection, casts it to UmengUpdateListener, and fires onUpdateReturned with UpdateStatus.Yes. After that it waits for an alert dialog and asserts its message. The reflection is the weak point. It depends on how the Umeng SDK names its internals. It also assumes the field holds the listener registered by the activity under test, when a stale one from an earlier activity could be sitting there.

The app already has a dedicated class for this, UmengUpdateResultListener. It takes the BottomTabActivity in its constructor and asks the server whether to force an update when a new version exists. Both the class and its constructor are package-private, so the test package cannot reach them. I'll make both public and have the test build `new UmengUpdateResultListener(a)` with the activity it just opened, then call onUpdateReturned on it. This pins the result handler to the right owner and drops the need for java.lang.reflect.Field, UmengUpdateAgent and the UmengUpdateListener import in the test. I prefer this to keeping the reflection with a safer lookup, since that would still poke at SDK internals.

One trade-off: the test no longer shows that the activity actually registers this listener with the agent. That wiring probably deserves its own check if it matters. The rest stays as it is: the empty-dialog precondition, the wait for the dialog, and the assertion on "当前版本已停止使用，请更新后再使用。".